The result set and related driver classes raise errors by passing bare integers such as 25501, 25537, 25539 and 25540 to `OdxCLJException.error`. Reading a throw site tells you nothing about which failure it reports unless you look the number up. Reviewers also cannot tell whether two call sites share a code on purpose or by mistake. Every error code used at these throw sites should be written as a self-describing name. The same error should still be raised in each case, so callers see no change in behaviour, but the source should say what each failure means.

Right now the data result set throws with literal numbers. 25501 is used when `max_result_col` is zero, meaning the statement was a non-query. 25540 is used when `deleteRow` is called in insert mode, and 25541 when the delete affects no rows. 25537 is used when `m_updateBuffer` is null. 25539 is used both when `updateRow` is called outside update mode and when no column was flagged for update. 25542 is used when the update affects no rows. 25538 covers both `insertRow` failures. The base result set, connection, statement, blob and metadata classes follow the same pattern, with 25500 repeated across every unimplemented method. The only clue to meaning is a stray comment like "result is non-query", so the codes are effectively magic numbers.

I will give `OdxCLJException` named constants for these codes and replace each literal with the matching name, across every class that uses them, not just this one. The names come from what each site does: `DL_MSG_NO_RESULT_SET`, `DL_MSG_CANT_DELETE_INSERT`, `DL_MSG_CANT_FIND_ROW_TO_DELETE`, `DL_MSG_INTERNAL_ERROR`, `DL_MSG_NO_UPDATE_ROW`, `DL_MSG_CANT_FIND_ROW_TO_UPDATE`, `DL_MSG_NO_INSERT_ROW`, plus ones like `DL_MSG_NOT_IMPLEMENTED` and `DL_MSG_END_OF_DATA` elsewhere. I could wrap each error in a dedicated helper method or switch to an enum. Either would change `error`'s signature and touch far more code. Plain integer constants keep the call shape identical and remain compile-time values.

The main risk is a constant holding the wrong number, which would silently change the error users see. Each constant must equal the literal it replaces. That includes the odd one out, 11032, used for end of data in `checkRow`. The 25500 name must be applied uniformly everywhere it appeared, and shared codes must stay shared: the two 25539 sites and the two 25538 sites each map to one name. I should also search the rest of the project for remaining bare `error(` calls with numeric arguments, so the convention is complete.

A test should pin down the mapping itself: each named constant equals its old numeric value. A few behavioural checks are also worth adding, where the project has them. Calling `insertRow` outside insert mode should still report the no-insert-row code. `deleteRow` in insert mode should still report the cannot-delete-insert code. Calling a scrolling method such as `previous` on the base result set should still report not-implemented.